If the audio player screen is restored while its playlist is still loading and the user reopens the pending track-info dialog, the screen crashes because it has no playlist yet. It should instead show the track's info. A service bind that never connected should also be released when the screen is torn down.

When the track-info dialog is recreated, the asset-track path reads this.playlist.folder to resolve the file. After a restore, the saved "GettingTrackInfo" item comes back before the playlist has finished loading, so playlist is null and that read throws. I only need the folder, so I guard the read and use no folder when there is no playlist. Leaving the track uri unresolved is acceptable here because the dialog still opens with the item's own fields. The test builds the activity from a saved bundle, calls showDialog(3), and expects the title "Tone A".

The teardown code unbinds only when serviceBound is true. That flag is probably set in the connection callback. A bind that is still waiting for its connection, or one whose service has disconnected, is therefore never unbound. Keying the unbind on bindRequested covers every case in which bindService was called. Both flags are still cleared afterwards.